The shared UI helpers in ApprovalActionButtons go by several names for the same thing. Call sites use alertDialog, showRoundedDialog and MessageDialog for one confirm dialog, contentDialog and ContentDialog for one base dialog, bottomSheet for the sheet, and surfaceCard or card for the card. Each composable should have one consistent name so callers and readers can tell which component they are using.

Right now this file calls ApprovalActionButtons.alertDialog for the retry confirmation, bottomSheet for the sheet that starts Hidden, and contentDialog for the dialog that takes finalBackCallback, confirmTitle and onClickNext. Other call sites reach the same helpers as showRoundedDialog, MessageDialog, ContentDialog, surfaceCard and card. The mixed lowercase and capitalized spellings make it hard to see which calls share a component. I am settling on ConfirmDialog, BaseDialog, BottomSheet and AppCard, in the PascalCase style composables normally use, and renaming at every call site instead of adding alias wrappers that would keep both names around.

Only the names change. The argument order, the $changed masks such as dirty << 6 & 0x380 and dirty & 0xe | 0x30000, and the default bitmasks all stay as they are. That means the renamed functions must keep exactly the same parameter lists, or the slot arithmetic explained in the nearby comments breaks. Those comments still name alertDialog, bottomSheet and contentDialog, so I should update them too. I still need to check that no old name is left anywhere across the remaining files. Nothing should change at runtime, so a compile across every caller is the main check, plus a smoke test that the dialogs and sheet still show and dismiss.